When the smiley grid picks its column count, the value taken from the screen width is stored under a name that says it is a height. That misleads anyone reading or changing the layout code. The name should describe what is measured, and the grid should behave exactly as it does now.

Right now the code divides the default display's getWidth() by density times 100 and stores the result in dpHeight. That is the screen width in dp divided by 100. The code then truncates it to an int for noOfColumns, caps it through the greater-than-5 check, and passes it to gridViewSmiles.setNumColumns. The comment above already describes this as a width calculation, with the example of 1080 px at density 3. Only the variable name disagrees. Someone could trust that name, "correct" the call to use the display height, and break the column count in portrait mode.

I am only renaming the variable to dpWidth, so the arithmetic, the cast and the cap stay exactly as they are. I could also move away from getDefaultDisplay().getWidth() to another way of reading the screen width. That would be a separate change with its own risk, so I am leaving it out here. No other references to the local should need updating. A check should confirm that the column count does not change, for example that the comment's 1080 px at density 3 still gives 3 columns.